In GTTextField and GTDropCombo, a listener that responds to a value-accepted or value-changed notification by adding or removing listeners on the same component disturbs the dispatch still in progress. Listeners can be skipped, called twice, or the loop can run past the end of the list and throw. The dispatch should reach exactly the set of listeners registered when it began, whatever the callbacks do to registration.

Right now actionPerformed, the focus-lost path and textValueChanged in GTTextField walk valueAcceptedListeners or valueChangeListeners by index against the live Vector. GTDropCombo's notifyValueAccepted and its text-change handler do the same. In the accepted loops the count is read once, before the loop. If a callback removes a listener, the next elementAt can run past the end and throw. In the change loops size() is checked on every pass, so that overrun cannot happen, but removing a listener shifts the later ones down. The entry after the removed one is then skipped. Adding a listener during a callback lets the new one fire in the same dispatch.

I'll clone the Vector at the start of each dispatch and loop over the copy. The alternative would be to sync on the Vector or to track changes made during the loop. Vector.clone is cheap and avoids both, and it freezes the set of recipients when the dispatch begins. A listener removed mid-dispatch still gets the current notification, which I think is the right meaning. The null checks stay in place, and in actionPerformed the clone is guarded by the same null check. I'll change all five dispatch sites across both classes together so they agree. A test should register listeners where one removes itself, or removes the next one, while handling the event. All the original listeners should be called once each, with no exception. A listener added during a dispatch should first be called on the next event.